Throughout the scene monitor, every place that means "this app's Linux uid" reads the app state's `accessCount` field instead. This covers the under-10000 skip for system processes, the uid match on frame-time updates, the caller-uid checks for game and pause requests, the per-uid CPU time lookup, the fps map key and the log lines. The code reads as if it filters on an access counter, which is misleading at best. If that field is not the uid, these checks are simply wrong. Every uid-based decision and log should use the application's actual uid.

Today the scene monitor treats `appState.accessCount` as the uid of a package everywhere. Take `noteStartDownload`: it returns early when `cm.accessCount < 10000`, and the comment right above it says Android application UIDs start at 10000. The download-stop path decrements `StateBase.APP_DOWNLOAD` only when `accessCount >= 10000`. Case 105 in `doWhich` compares a boxed Integer `o1` to `State.CSTATE.accessCount` before accepting a new frame time, and then passes `accessCount` as the first argument of message 21. The sampling code calls `PemUtils2.getUidCpuTime` with it, and the `htp_temp` handling uses it as the key into the static `fpsMap`. Every log line that prints "uid = " prints it too.

The name and the use do not agree, and that is the problem. Either the field really holds the uid and is badly named, or it is a separate counter and each of these comparisons is checking the wrong value. I still need to look at `State.AppState` to be sure which one holds. Either way, the remedy is the same: read the uid wherever a uid is meant. The other consumers make the same assumption. `FpsPolicy` compares message arguments with `State.CSTATE.accessCount` and feeds it to `noteMonitorDrop`, `noteCalculateFps` and `writeTfreq`. `PemStateObserver` uses it for the multi-screen focus decisions, where 1000 and 10000 are the thresholds. `PemBinder` logs it. All of them have to move together, or the frame-time path would compare a uid from one side against a counter from the other.

I could keep `accessCount` and add a comment saying it is the uid. But the comments in this file already try to explain the thresholds in uid terms, and the code still reads wrong. Explaining the name does not fix it, and it leaves the door open for someone to use the field as an actual count later. The better fix is to read a field named for what it holds at every call site, and to leave the thresholds and control flow alone. That keeps the change reviewable: the comparisons stay `< 10000`, `>= 10000`, `> 9999` and `== 1000` exactly as they are, and only the operand changes.

Some edge cases need care. The caller checks in `doWhich` for team fight, game-mode frame and pause policy enforce a uid match only when `callUid > 9999`, so callers at 9999 or below can still name any package. That behaviour stays as it is; only the compared value changes. In case 105 the unboxing of `o1` is untouched, so a non-Integer argument still fails the same way. `fpsMap` is keyed by uid and shared across packages, so keying it by the real uid means that two packages with the same uid overwrite each other's entry. That is what the comment there already describes.

Once the field is renamed, anything that still refers to `accessCount` will stop compiling, which makes it easy to find the remaining users in the other files. I should also check whether anything assigns or increments the old field, because that code decides where the uid actually comes from.

A test should pin down the behaviour at the uid boundaries. A package with uid 9999 is ignored by `noteStartDownload`, and one with uid 10000 is processed. The download counter drops once for an app state at uid 10000 and not at all below it. Case 105 updates `frameTime` only when the given uid equals the current state's uid. With `callUid` 10001, a request for a package whose uid differs is rejected, while a `callUid` of 9999 is accepted.